When a rider pays the rest of a taxi fare from the bill page and is then sent back to the calling page with that order, the app does not go to the order's details. The server refuses the order as already taken (code 60016), and that refusal is meant to send the rider on to the trip/order detail screen. Today it does not: the rider probably sees the refusal message or stays on the calling page instead. The calling page should recognise the "order taken" refusal and open the order details, so a paid order never leaves the rider stuck.

In TaxiCallingTaxiActivity the request that checks the calling order handles code 60016 inside an onError callback, calling navigateToOrderDetail() for that code and showing the message otherwise. The comment says the intent is to go to order detail instead of showing the message. The trouble is which callback hears the server's refusals. A refusal where the server puts its code in the answer arrives as a failure. onError only receives exceptions. So 60016 never reaches the branch that navigates, and the detail redirect never fires.

The fix is to move the same handler from onError to onFailure. The code check and the else branch stay as they are; only the callback they hang on changes, and the comment should say why. I could try to raise server codes as exceptions so onError sees them, but that would change how every other caller of the request layer behaves. Listening where the refusal already lands is the narrow change. One edge case: with the handler moved, genuine exceptions no longer pass through this branch. Whether something else still reports them on this page needs a look, but 60016 only ever comes from the server, so the redirect itself does not depend on it.

The test should walk the real path. It creates a calling order, marks it paid, and adds an unpaid 8.00 dispatch fee so that 8.00 of the fare is left to pay at the trip's end. It drives the trip states through to 6. Then it opens the bill page through ActivityRouter.taxi().toTaxiPay, submits, and asserts the security pay page shows "8.00" before paying by bamboo. It then opens the calling page with the paid order through toCallingTaxi. The test should pin down two things: that page finishes, and the next activity it starts is TaxiDuringTheTripActivity. That covers the 60016 refusal actually reaching the redirect.